The ad listeners for Meta Audience Network and LevelPlay still read the SDK context as a static member, `PassSdk.contextSDK`. That access no longer matches how `PassSdk` exposes its context, which is now through its singleton instance. Every listener should get the context from the instance, so the ad events (loaded, failed, clicked, impression, rewards, closes) keep reaching `EventDispatcher` under their usual keys.

Each callback in `VGSDKMetaAdsListener` logs through `printLog`. Inside `postToMain` it then fetches `EventDispatcher.getInstance(PassSdk.contextSDK)` and dispatches a `ResultData` that wraps an `AdEvent2` under the key "meta_audience_network". The interstitial, rewarded interstitial and rewarded video subclasses do the same. `PassLevelPlayRewardedVideoListener` does likewise with `AdEvent` under "init_iron_source". `PassSdk`'s context is moving behind `getInstance()`, so each of these static reads has to become `PassSdk.getInstance().contextSDK`.

The fix is a plain substitution at every call site. I am not adding a cached field or a helper in the base listener. These classes are `Parcelable`, so holding a context as a field would be awkward. Reading the context at dispatch time inside `postToMain` also keeps the current timing. Event types, keys and threading stay exactly the same.

One thing I still need to check is whether `getInstance()` can be called before `PassSdk` has been set up, and what it returns in that case. Any other `PassSdk.contextSDK` reference elsewhere in the project has to change too.

A test should fire each listener callback and assert that the expected event arrives under the expected key through the dispatcher obtained from the instance's context.